Cancelling a cloud backup request while it is in flight currently shows up as an ordinary I/O error ("request cancelled"). Callers cannot tell a user cancel from a real network failure unless they keep their own "was I cancelled?" flag and check it after the fact. The cloud transmitter's request and upload methods need to report an interrupted request as its own declared, typed outcome. Callers can then treat a cancel as a cancel and not as a failed transfer. This matters for error reporting, retry decisions and what the user is shown after stopping a backup.

The HTTP client marks itself closed when `close()` is called. `execute` then catches the resulting `IOException` and, if `closed` is set, rethrows a fresh `IOException("request cancelled", e)`. Anything above it only sees an `IOException`. `HttpUtils` works around this by keeping its own `volatile boolean cancelled`, which it sets in `cancel()` and checks in the catch block to turn the error into a `CancelException`. The transmitter's public methods (`uploadStream`, `fetchAccount`, `requestById`, `requestWithParam`, `requestWithList`, `requestWithParams`, `fetchBackupState`, `postUserInfoChecked`) declare auth, state, timeout and general cloud backup exceptions, but nothing that means "this request was broken off".

The root problem is that cancellation is encoded only in a message string on a generic exception type. Every layer either has to duplicate the flag or lose the information. I am giving the client a dedicated network exception for the cancelled case. `HttpClient2.execute` now declares it next to `IOException`, and `HttpUtils` can catch that type directly and drop its flag.

For this class, the job is to let that exception pass through cleanly. Each of the listed methods gets the new exception type in its throws clause, so it reaches callers as a distinct, declared outcome. I prefer that to two alternatives. One is catching it here and folding it into `CloudBackupException`, which would recreate the ambiguity one layer up. The other is letting it ride inside whatever `IOException` handling the methods already do. `uploadStream`'s comment says it throws for unexpected statuses and I/O failures, yet it declares only the auth exception, so its I/O handling probably wraps or converts errors internally. I need to check how each body treats exceptions from `execute`, so the cancel case is not swallowed by an existing catch. Whether the new type extends `IOException` or `CloudBackupException` also still needs a look, because that decides which existing catch blocks would intercept it.

Edge cases: the new exception is built with only a message, so the underlying `IOException` cause is dropped and only the "request cancelled" text remains. `execute` resets `closed = false` on entry, so a `close()` that lands before `execute` starts is cleared and not reported as a cancel. A `close()` that races with a request finishing normally should just return the response. `readBody` on `HttpResponse2` no longer throws. A read error there is printed and the partial body kept, with callers going on by the status alone. So a cancel that hits during body reading, if `readBody` runs at that point, would not surface as this exception. That is worth keeping in mind when reasoning about where a cancel can show up.

Beyond this class, every caller of these transmitter methods now has to catch or declare the new exception, and the build will flag each one. `HttpUtils` loses its `cancelled` field and maps the new type straight to `CancelException`. The client's `close()` doc comment changes to name the new exception. Callers that previously caught `IOException` around these calls need checking, so they handle the cancel explicitly where they relied on that catch.

A test should start a request, call `close()` mid-transfer, and assert that each transmitter method surfaces the new exception and not a plain `IOException` or a wrapped `CloudBackupException`. It should also check that a genuine connection failure with no `close()` still comes out as the ordinary I/O path. For `HttpUtils`, cancelling should still yield `CancelException`, and a real I/O failure should still propagate as `IOException`.